Fragments call several differently named helpers to show an alert: showAlertDialog, showAlertDialogWithAction, showAlertWithAction, and an unclearly named M. The alert API should be unified so every fragment uses one consistent, readable name for a plain alert and for an alert with an OK action.

In the edge analytic fragment, the PUT failure path calls showAlertDialog(title, description), and the GET failure path calls showAlertDialogWithAction with a View.OnClickListener that calls getActivity().onBackPressed(). Other fragments use yet more variants for the same job. The base CCFragment now offers one overloaded showAlert: the two-argument form forwards a null listener, and the three-argument form delegates to the hosting CCFragmentActivity, or does nothing if the fragment is detached or hosted elsewhere. I'll point both call sites at it and not keep the old names as aliases, since aliases would let the scatter continue.

Edge case: showAlert now silently does nothing when there is no CCFragmentActivity host. How the old helpers behaved there still needs checking. The onBackPressed listener itself still dereferences getActivity() when tapped. Any remaining callers of the old names across the project have to migrate too. Tests should pin that the GET failure alert's OK action triggers back navigation and that the PUT failure shows the expected title and description.